The main activity has a few threading and robustness problems. When a file is shared into the app, the input stream opened on the shared content is only closed on the success path, so a failed copy leaves it open. On stop, a background thread walks the activity's list of WebSocket connections and clears it, while the main thread may add new connections to the same list. A WebSocket message that is not valid JSON makes the main-thread handler throw, which can crash the app. Shared files should always be released, stopping should not race with restarting, and malformed messages should be ignored.

Right now `sharedFileSavingThread` opens `contentResolver.openInputStream(sharedFileUri)` and closes it only after `IOUtils.toFile` succeeds inside the `createNewFile` branch. If `createNewFile` returns false, the stream is never closed. The same happens if the copy throws an `IOException`, because the catch only prints the stack trace. I'll wrap the stream in `use` so it closes on every path. The file-naming logic stays as it is: delete any earlier copy, create the new file, copy, then point `intent.data` at the cached file. The thread field is written on the main thread and probably read from others, so I'll mark it `@Volatile` so every thread sees the current reference.

In `onStop`, a new `Thread` iterates `webSocketConnections!!` to disconnect each one and then clears the list. That list is filled on the main thread. If the activity restarts quickly, the main thread can add to it while the background loop is still iterating. That risks a `ConcurrentModificationException`. The clear can also wipe out connections that were just added and never get disconnected. I could synchronize the list, but a synchronized list still needs external locking during iteration, and it doesn't fix the clear erasing fresh entries. The simpler approach is to copy the list into a local `ArrayList` and clear the field on the main thread, then hand only that snapshot to the background thread. The list is then touched only by the thread that owns it. The neighbouring library fragment now captures its connection list into a local before submitting to its executor, which is the same idea.

In the handler post for incoming WebSocket text, `JSONObject(text)` is built before the `try`. Only `getJSONObject("slicingProgress")` and the reads after it are guarded. A frame that isn't a JSON object throws `JSONException` on the main thread with nothing to catch it. I'll move the parse inside the existing `try` so those frames are dropped just like messages without a progress field, and update the comment to say so. The adapter update after a successful parse doesn't change.

For tests, a shared content Uri whose copy cannot be created should still leave the stream closed and the intent holding the original Uri. Stopping and then immediately starting again should keep the newly added connections in the list, and the stop should disconnect only the earlier ones. Posting a non-JSON text frame to the listener should leave the activity running with the list unchanged. A valid `slicingProgress` message should still update progress.